PublishRefreshEvent types are passed and matched as bare integers (100, 110, 120) across the class comment screens, the activity detail screen and the alliance detail screen. A reader cannot tell what each number means, and a typo in one place would quietly stop a refresh. The event types should carry readable names that every sender and receiver shares.

Right now ClassCommentFragment posts a PublishRefreshEvent with type 120 after a comment is sent and again after it handles a type 110 event. In onMoonEvent, 110 means the class comment detail screen changed a comment's child_mark_count: the fragment updates that item at data1 and notifies the adapter. Elsewhere, HuodongDetailActivity posts 100 and AllianceDetailActivity compares against 100 to reload its activity list. Nothing links a sender to its receiver except the matching literal. I'll add named constants on PublishRefreshEvent: TYPE_ALLIANCE_HUODONG for 100, TYPE_ALLIANCE_CLASS for 110 and TYPE_COMMENT_COUNT_CLASS for 120. They have to be compile-time constants, because onMoonEvent uses one as a switch case label.

The values must stay exactly the same, so behaviour doesn't change. Any subscriber still testing the literals, including whoever listens for 120, keeps working, though those spots probably need a look so they can switch to the names too. I'm leaving type 1 in AllianceDetailActivity alone for now. A test should check that each constant keeps its old number and that the 110 path still updates the item and then posts 120.